The Settings screen swallows failures in its settings stream silently, so when the list stops updating nobody can tell why. Separately, the CCPA privacy link opens over plain http instead of https. Failures should show up in the logs, and the privacy page should load over https.

In SettingsFragment, the subscription that feeds updateSettings has an error lambda with an empty body. If the upstream errors, the stream terminates and the screen stops refreshing, with no trace anywhere. I want at least a Log.e with a fixed tag and the throwable, so the stack trace reaches logcat. I'm only logging, not showing a user-facing error or retrying. The disposable is still registered through addDisposable, and I'm not changing the stream's structure.

The ccpaLayout click handler passes an http URL for the CCPA page to WebViewActivity.newIntent. Cleartext traffic is probably blocked by the platform's default network policy on newer Android versions, so the page may fail to load, and https is what a privacy page should use anyway. Changing the scheme is the smallest fix. I should still check that the host serves https, and whether other settings links use http. A test could assert the intent's URL starts with https.